Calls to the empty layout pass bare numbers such as 2 and 4, so readers can't tell whether a call shows a loading spinner or hides the layout. The calls in MediaFragment and across the app should use the layout's named states, so the intent is readable and less easy to get wrong.

In MediaFragment, requestChannelList puts emptyLayout into state 2 before fetching the channel list. Both handleChannelListByCode and the path where the recommend adapter is still null then put it into state 4 and call initContent. The same numbers appear in the subscribe, live and account list screens, where state 3 is used on errors. Since the other files switch 2, 3 and 4 to EmptyLayout.NETWORK_LOADING, NODATA and HIDE_LAYOUT, I take those as the meanings. I'll confirm in EmptyLayout that the constants really hold these values. Any mismatch would silently change what users see.

I'm swapping only literals that have a named constant. The 7 and 9 codes elsewhere stay numeric for now, and no logic around the calls changes. The Java and Kotlin files without an EmptyLayout import need one. MediaFragment probably already has it, since it references the type directly, but I'll check. A test should assert that the constants equal 2, 3 and 4, so this change leaves behaviour exactly as it is.